The Bluetooth setting screen's progress dialog is held in a static field, so it can outlive the screen and point at a stale activity. Each screen instance should own its own dialog. The device-discovery receiver should also be released exactly once, however the screen is left.

Right now Mat_Bluetooth_Setting_Activity keeps progressDialog as a public static, and BluetoothDeviceAdapter reaches it through the class name. It calls show() when discovery starts and cancel() from a Handler task 5000 ms later. A static Dialog keeps the activity's window alive after the activity is gone. It is also shared across instances, so a recreated screen can show or cancel a dialog that belongs to an older one. The receiver has a related fault. Back unregisters it, and the delayed task after a pick unregisters it too. If both run, or the activity is destroyed by another path, unregisterReceiver is called twice or not at all.

I'll make progressDialog an instance field. The adapter will reach it through its context, cast to the activity. This assumes the adapter is always built with that activity as its context, which I should confirm at the construction site. For the receiver, I'll add a registered flag and a single unregister helper, and call it from back, from the post-pick task and from onDestroy. I'll also drop the early cancel after saving preferences so the delayed task after a pick, not the save, is what closes the dialog. Tests should check that pressing back and then having the delayed task fire unregisters only once, and that destroying the activity without pressing back still unregisters.